Across the app's fragments, activities and dialogs, view lookups are wrapped in explicit casts such as (TextView) or (ImageView), even where the lookup already returns the type of the variable it is assigned to. The compiler and IDE flag these as redundant casts, and they bloat every initView and dialog onCreate. I'd like these lookups cleaned up throughout, including in this sign-in fragment and its inner dialog, so the warnings go away and the code is easier to read. Runtime behaviour must not change at all.

In this fragment, initView looks up iv_back, rl_bg, iv_l, iv_r, sing_view and tv_date through findView and casts each result. The inner dialog's onCreate does the same with findViewById for tv_content, tv_title, tv_n, iv_close and ll_close. These casts are noise. Dialog.findViewById is generic over View on the SDK levels we probably compile against, so the target type is inferred from the assignment. The findView helper on the base fragment probably has the same generic signature. I still need to check that before I rely on it, because if it returns plain View, dropping the casts will not compile.

I'm taking the casts out rather than suppressing the warning, or switching to view binding, which would be a much bigger rewrite. Removing a cast keeps the exact same lookups. The compiler still inserts a checkcast at each assignment, so a wrong id or a mismatched layout fails with the same ClassCastException, at the same place, as before. The one edge case is inference. A generic call only picks up its type from a target context, such as an assignment, a declaration, a method argument or a return statement. Every call here assigns straight to a typed field or local, so that works. If someone later chains a method onto a bare lookup, they would have to add the cast back.

The same cleanup belongs in the other fragments, activities and adapters that use this pattern. That includes the View.findViewById calls inside adapter getView methods, which are also generic. Otherwise the codebase ends up half converted. No new behaviour needs a test. What matters is that the project compiles without the redundant-cast warnings and that each screen still inflates and wires its click listeners as before.